When sending the application email, the error handling repeats the same three-line block for every exception type thrown while the message is being built. This should be collapsed so that a failure is reported once, with the user-visible toast and the "-1" response unchanged, making the handler easier to maintain.

Right now the try around createMessage and new SendMailTask().execute(message) has three separate catch blocks: AddressException, MessagingException and UnsupportedEncodingException. Each does the same thing. It prints the stack trace, sets response to "-1" and shows the "An error happened, Please try again later" toast. The AddressException catch adds nothing, because AddressException is a subclass of MessagingException in javax.mail and the MessagingException handler would catch it anyway with identical effect.

I'll replace the three blocks with one multi-catch of MessagingException and UnsupportedEncodingException. I can't list AddressException in that multi-catch alongside its superclass, because the compiler rejects subclass alternatives. So it goes away entirely, and so does its import. Behaviour for every failure path stays the same. Multi-catch needs Java 7 language level, so I should check the build's source compatibility setting. A test would force an invalid address or encoding and confirm that response becomes "-1" and the toast still appears.